The provider fields, constructor parameters and locals in TermsAndConditionsPopInViewModelFactory have names that do not say what they hold. "firstProvider", "secondProvider", "first" and "second" only give a position. "componentProvider" hides that it is the source of the SchedulersProvider. Anyone reading or debugging the factory has to look up the types to learn which argument goes where in the TermsAndConditionsPopInViewModel constructor. I want every field, parameter and local to be named after the thing it supplies, so the wiring reads correctly at a glance. Behaviour, field types and argument order must stay exactly the same.

The factory holds four providers. get() pulls a TermsAcceptanceServiceHolder from firstProvider and a TermsMixPanelHolder from secondProvider, casting each one, then a TermsAndConditionsPopInPreference from preferenceProvider. It reads the SchedulersProvider through componentProvider.service.getSchedulersProvider(). It passes all four to the TermsAndConditionsPopInViewModel constructor in that order. The code is correct, but the names are only ordinal or vague. The existing comment has to explain that componentProvider is where the schedulers come from, which is a sign the name is failing.

I plan a pure rename and no restructuring. firstProvider becomes serviceHolderProvider and secondProvider becomes mixPanelHolderProvider, named after the holder types they produce. componentProvider becomes schedulersProviderProvider. The doubled "Provider" is awkward, but it follows the pattern of the other fields: the thing supplied, then "Provider". The locals become serviceHolder and mixPanelHolder. preferenceProvider and preference already describe themselves and stay as they are. I am not replacing the .service field access with a get() call, even though the other providers use get(). The comment explains that the schedulers are read at call time through the service field, and changing that would change behaviour. I only reword the comment to use the new field name and rewrap it.

The fields are public final, so other code may reference firstProvider, secondProvider or componentProvider directly. I still need to search the project for those accesses and for named uses of the constructor parameters. Positional constructor calls are not affected, because the parameter types and order do not change. The casts and their order also stay the same, so a provider that returns the wrong type still fails in the same place.

A test should build the factory with stub providers and check that get() returns a view model built with the service holder, mix-panel holder, preference and schedulers in the same positions as before. It should also check that a provider returning the wrong type still causes a cast failure.